Opening the channel equalizer in the studio does not work properly. The equalizer is the tuner's fragment, and it expects its host to answer questions about paid features, ads and purchase prices, which the studio's main screen does not do. The studio should host the equalizer so it opens, switches views and closes cleanly, with its paid analyser views tied to the studio's own subscription.

StudioActivity adds a TunerFragment into container_equalizer with visualization_mode set to EQ_SPECTRUM_VIEW. The fragment was built for the tuner app, where the host activity is a TunerProManager. It probably gets that interface from its activity when it decides whether a view is unlocked, whether to show ads, and what price to display. The studio implements only FilebrowserHandler and FragmentViewListener, so those calls probably fail once the equalizer opens or changes mode. I want StudioActivity to implement TunerProManager itself. The alternative is to make the fragment check for the interface and fall back, but that spreads studio knowledge into the tuner. The activity already has the right answers. IsAdsRemovalPurchased defers to HasLevel(1, false, ""). StartPurchaseForAdsRemoval opens ShowSubscriptionInvite(1, "") and ignores purchaseType. GetTunerProPurchasePrice returns purchaseManager.GetSubscriptionPrice(1). ShowAds does nothing because the studio shows no ads.

The test should build the studio with Robolectric and call ToggleEqualizer. It should find the TunerFragment in container_equalizer, give its nativeView a surface, and switch it to EQ_SPECTRUM_VIEW. Then IsEqualizerVisible should be 1, and after a second toggle 0. Other tests may need small fixes. For example, a services test that reads the next started service may now hit another service first, probably push registration, so it should skip ahead to BackgroundService.